The building dropdown built by `constructOptions` must escape every HTML-special character in a building's name, not only `&`. That covers `<` and `>`, including on the selected option. A name like "楼选-B<C>" should show as literal text, not break the option markup, and the test should check that.

The `constructOptions` test saves two buildings under one org unit and builds options with `b` preselected. The only special character it uses is the `&` in "楼选-A&B", on the unselected option, and it checks for `&amp;`. The selected option's name "楼选-B" has nothing special in it. So the test would still pass if escaping were missing or different on the selected-option path, or if `<` and `>` were left raw.

I'm giving the selected building the name "楼选-B<C>" and expecting `楼选-B&lt;C&gt;` inside the `selected='selected'` option. Now the test covers angle brackets and both branches. It makes sense to add this to the existing test rather than write a separate one, since the setup is the same. Production code only needs to change if `buildingService` doesn't already escape these characters on the selected path. I still need to check that before deciding whether production code changes too.